Several Robolectric tests each pull the bitmap out of an ImageView in their own way, and one test writes a PNG file by hand with ImageIO. The code is duplicated, and the inline BitmapDrawable casts are noisy and fail differently from one test to the next. The shared test host should offer reading an image view's picture and making raw PNG bytes, so the tests stay short and consistent.

Right now, for pictures, Host only offers picture(width, height). It renders a black BufferedImage to PNG bytes through ImageIO and saves it as a ParseFile on the server. RetailerTest has a private bitmap(ImageView) helper that returns null unless the drawable is a BitmapDrawable. ListsTest and HomeTest cast the drawable directly, and RetailerTest builds a picked-image file with fully qualified ImageIO calls. I want to lift that null-tolerant bitmap helper into Host as it is. Keeping the null return matters because the waitFor lambdas poll it while Glide or the dialog has not yet set a drawable. A throwing cast would break that polling.

I also want to split picture so the PNG encoding lives in its own method that returns bytes. picture can then wrap those bytes in the ParseFile and save it as it does now, and RetailerTest can write the same bytes to a temp file with Files.write instead of repeating the ImageIO code. The callers then switch to Host.bitmap, and their BitmapDrawable and ImageView imports go where they are no longer used. No new tests are needed. The existing width and height assertions (for example 838, 279, 629, 60, 20, 50) should keep passing unchanged, which shows the refactor kept its behaviour.